The toolbar's help icon lambda, AppToolbarLambda1, refers to Compose and Kotlin types through short package names like Hh, Ih, K, uh and E. Its icon call also goes through unclear helpers, t0.h_2.b and f0.c_2.j. That makes it hard to read and out of step with the rest of the buttons package. The lambda should use the real androidx.compose and kotlin names while drawing the same help icon.

Today the lambda extends a raw Lambda and implements Function2<Composer, Integer, Unit> through short imports. It draws the help icon with IconKt.Icon from E. The image comes from t0.h_2.b(f0.c_2.j, Drawables.helpIcon, composer, 8), whose meaning is unclear from here. I read it as resolving a vector drawable into an ImageVector, so I'm replacing it with VectorResources_androidKt.vectorResource(ImageVector.Companion, …) and keeping the same arguments. That reading is an inference and still needs checking against the other call sites. The icon call itself goes through ComposeJvm.Icon instead of a direct material IconKt import. The searchbar file is also being given an import of app.compose.buttons.ComposeJvm, so that helper is probably meant to be the shared entry point in this package. I still need to confirm it exists with a matching signature. I'm also giving Lambda its Unit type argument.

The call must stay the same in behavior. The content description is still "helpButton", the tint is still AppColors.getOnBackground(), and the third argument is still null. The changed mask 3120 and defaults mask 4 stay too, so that null still falls back to its default. The trace begin and end checks around it are unchanged. The sibling files in this package are being moved to androidx names the same way. A test should check that the toolbar still renders the help icon with the "helpButton" description and the on-background tint.